On the splash screen, if the server is down and the user taps retry, then leaves and returns before any answer comes back, the retry button stays disabled. When the connection check fails again, the user can no longer retry and is stuck. A later failure must always put the retry controls back in a usable state.

In showStateLoadingWithError, the first failure hides pnlLoading, shows the connection panel and wires the retry button. Only the else branch, taken when the loading panel is already hidden, resets textoInformativoConexion, textoInformativoConexion2, the button's enabled state and text, and progresoReintentarConexion. If a retry leaves the button disabled and the screen is left and resumed, the answer to that retry is probably dropped. The next failure can then come through the first branch, with the loading panel visible again, and that branch never re-enables the button. I will run the reset after the if on every failure rather than add another special case for the resume path. The reset is idempotent, so running it on the first failure costs nothing.

The update and install states also need to hide panelConexion, so it does not stay visible next to those panels. The test fails with the server down, taps retry, then reopens the activity with FLAG_ACTIVITY_SINGLE_TOP so it pauses and resumes. It waits for pnl_loading to go GONE and asserts botonReintentarConexion is enabled.